Several launcher widget views set their layout gravity with bare integers such as 80, 17 and 1, plus comments explaining what each number means. This is hard to read and easy to get wrong. Gravity should be expressed with named Android constants so the intent is obvious and cannot silently drift. Behaviour must not change.

Right now CalendarView's constructor calls setGravity(80), and a comment explains that 80 is Gravity.BOTTOM so the image sits at the bottom of the 4x2 cell. The same pattern appears in ClockWeatherView and IntegrateClockWeatherView with 17, and in PluginWidgetView with 1 and 17. The comments exist only because the numbers are opaque. Passing Gravity.BOTTOM makes the value name itself. The framework constant has the same value, so the layout does not change. Keeping magic numbers with better comments would still let a comment and its value disagree, so I prefer the constant.

In CalendarView I import android.view.Gravity and keep a short comment about the bottom placement, because that records layout intent and not just a number translation. The other views get the same treatment: CENTER for 17 and CENTER_HORIZONTAL for 1. PluginWidgetView has one bare 17 with no comment at all, and it needs converting too. No behaviour changes. The useful check is that each widget still lays out as before: the calendar image at the bottom, the clock and weather views centred.